The generated-style binding classes, such as ImageTextBinding, do not line up with the data binding library they extend. Their overrides and helper calls use short, opaque names, and the field-change callback takes its parameters in a different order than the library's ViewDataBinding declares. So the overrides do not correspond to the library's documented hooks, and the code is hard to read or maintain. Every binding should use the library's real method names and signatures, so that callers can use the standard binding API and the classes build against the stock library.

Today ImageTextBinding extends androidx.databinding.ViewDataBinding but overrides x(), z(), C(...) and t(). It builds its view array with ViewDataBinding.B(root, 3, null, null), tags the root with H(root) and schedules work with E(). Going by their bodies, x() reports whether mDirtyFlags is non-zero, z() sets a single dirty bit that both of t()'s masks cover to force a full pass, t() applies the bindings, and C(...) is the field-change hook. C(...) takes (localFieldId, fieldId, object), while the library declares onFieldChange(int, Object, int). So these classes only work against a base class that uses the same short names. They cannot line up with the stock ViewDataBinding API.

I am renaming each member to the library's name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. I am also reordering onFieldChange's parameters to match. mapBindings takes an extra leading argument, which I pass as null. I considered keeping the short names and adding forwarding overrides, but that would leave two names for each hook and still not fix the parameter order. A straight rename keeps each method body exactly as it is and changes only what it binds to. The @Override annotations then let the compiler confirm every signature.

The same rename has to land in every binding at once: ImageTextItemBinding, CargoTrackingInfoBinding, UpdateBinding, CartItemBinding, CargoEventBinding, and probably others. The base class those files expect must change with them. Several things still need a look: the constructors still call z(), the setters still call o(19) and o(53), and comments still mention t(). A test should build each binding, check that hasPendingBindings is true after construction, run executeBindings, and confirm that setIcon and setTitle set their dirty bits and reach the views.